The guides front door passes the user's location to guide discovery as whole-number coordinates. This throws away the fractional part of latitude and longitude, so "nearby" guide results are only roughly located. Coordinates should keep full precision, the same way road-trip discovery already handles them.

Right now `refreshGuidesFrontDoor` and the private `discoverGuideBooks` take `lat` and `lng` as `Long?`. They pass them straight to `retrofitService.discoverGuideBooks`, whose query parameters are also `Long?`. The interface even carries a comment pointing out that these coordinates are Long, unlike the Double values of `discoverRoadTrips`. Any caller that has a real location has to truncate it before calling, so the discover endpoint only ever gets integer degrees. I could convert to Double inside the repository, but the precision is already lost by then. The type has to change end to end: the `GuidesRepository` signature, the Retrofit `@Query` parameters, and this implementation. Once they are Double, the comment no longer applies and should go.

Null handling stays the same. Null coordinates still mean "no location", and a discovery error still falls back to an empty `GuidesSections`. Every caller that builds these arguments, probably in a view model, has to stop converting to Long, and that still needs a look. While I'm here, `GuideBooksResponse.isEmpty` has its logic inverted, so I'm fixing that too. Tests should check that fractional coordinates reach the discover call unchanged, and that `isEmpty` returns true only when all three lists are null or empty.